Saving a requisition integration in Integrando Requisição does not reliably persist what the integration generated. The integration should be saved in one step together with its accounting batch, its managerial postings and its cost-centre postings. Each item must keep its links to them. Without this, requisitions look integrated but the ledger batch and the postings at average cost are missing or the save fails.

Today IntegracaoRequisicaoItem points to its LoteContabil through a lazy ManyToOne. It points to its LancamentoCtbGerencial and LancamentoCentroCusto lists through lazy ManyToMany join tables. None of these relations cascade. The service builds the batch and the postings as new, unsaved objects and hangs them on the items. So saving the integration either rejects them as transient or leaves them unsaved. I could have the service persist each batch and posting before saving the integration. But the item already owns these objects, and the integration is meant to save as one unit. Adding cascade ALL on all three associations does that.

The catch is that the batch is shared: several items point to the same LoteContabil. With cascade ALL, removing an item also tries to remove its batch. I need to check what deleting an integration should do to its batch and postings. The test should use the menu flow: a requisition of 2 units at a cost of 2.00, then Integrando Requisição with every box ticked. It should check that the saved integration has a batch with one 4.00 posting (debit consumption, credit stock) and a 4.00 managerial posting.